The Transfer field that holds a place's icon is called fileName, with getFileName and setFileName. Every caller uses its value as an icon code, such as "0701" or "12", never as a file. The misleading name makes the code harder to read. It should be renamed across the project so the accessors say what the value is.

Transfer stores the value in a private fileName field. setFileName trims a path-like value to the part between the last '/' and the last '.' when both characters are present, and otherwise stores it whole. The callers are PlaceItem, RouteItem, TripPlannerForm, DeparturesScreen, ImageCache, PlaceLabel, Place, TransitService and TransitDatabase. They all treat the value as an icon code: ImageCache takes its first two characters to pick /location/NN.png, and the list items copy it straight into an iconCode. The name fileName is simply wrong. I will rename the field and both accessors to iconCode, getIconCode and setIconCode, instead of adding an alias beside the old name. An alias would keep the misleading name alive.

This is a rename only, so the trimming logic stays exactly as it is. A null value still throws, and a '.' before the last '/' still throws in substring. I'll update the comments that mention the file name, including the serialization field-order notes in TransitDatabase. The stored format does not change, because only accessor names change and not the order of the fields. TransitDatabaseTest should set and read the value through the new accessors and still get "0701" back.